Many Robolectric test classes each repeat the same start-and-stop block for the stub API server on the default port. I'd like that lifecycle handled in one shared place, so each test class just declares it. That removes the duplication, and any future change to server setup happens once.

Right now CheckUserActivityTest and its siblings (AssignLeadActivityTest, LoginActivityTest, SendChatMessageServiceTest and others) each hold an ApiServer field. A @Before method calls ApiServer.start(ApiServer.DEFAULT_PORT) and an @After method calls shutdown(). The block is identical everywhere, so a change to setup, such as the port or extra configuration, means editing every class.

A JUnit rule is the natural fit. I'll put a ServerRule in stubs.run next to Screens; it will probably extend ExternalResource, starting the server in before() and shutting it down in after(). Each test declares it as a public final @Rule field, still named server. A shared base class is the other option, but a rule avoids forcing inheritance on the tests. The rule probably needs to expose the underlying ApiServer, or delegate to it, because some test bodies may use server directly. Every such use still needs checking.

The per-test lifecycle must match the current behaviour, with the port freed after each test so the next test can bind to it. Since the tests keep their own assertions, running the converted suite is the main check. If any test fails to bind the port, teardown is not happening.